The screen tests repeat the same small pieces of plumbing across many test classes. Several of them find the view a screen currently shows by casting its switcher's current view. Two of them keep a private copy of "does this bitmap show this colour anywhere". The month screen and calendar selection tests each search the month render's day boxes for a date. Some tests start a screen at a given time. I want these shared in one place, so the tests read as intent and a change to the screens' layout only needs fixing once.

Today ThemeEditorsTest, SettingsTest, and the day, week, month and calendar selection tests each write the same expression: find R.id.switcher, cast it to ViewSwitcher, take getCurrentView, and cast again to MonthView, FullDayView or WeekView. ThemeEditorsTest and WidgetsTest each define a private shows(Bitmap, int) that wraps Helpers.shows over the whole bitmap's rectangle. MonthScreenTest and CalendarSelectionTest each loop over MonthRender's dayBoxes comparing dates. The day, week and month screen tests each build an Intent carrying beginTime and call Robolectric.buildActivity. None of this is wrong, but the copies add up, and a layout change would need to be repeated everywhere.

Helpers is already the shared home for draw and the rectangle form of shows, so the new helpers belong there. I plan a generic shown(Activity) that returns V extends View with an unchecked cast, so callers can assign it straight to MonthView or FullDayView without a cast at the call site. A misuse still fails with a ClassCastException at assignment, which is acceptable in tests. A whole-bitmap shows overload sits next to the rectangle one. monthBox keeps MonthScreenTest's more informative "no box for" message, which CalendarSelectionTest's bare AssertionError lacked. start returns the ActivityController, so callers can call get or keep the controller.

In this file, the two switcher casts become shown calls, and the private shows goes away in favour of the Helpers one. The ViewSwitcher import and the already-unused List import can go. Bitmap and Rect stay, because draw's result and endTimeRect still use them. No behaviour should change, so the existing assertions are the check: every test should still pass unchanged.